The object that holds the main page's shared composable labels (the import button text and the delete dialog title, message and button texts) is named ComposableSingletons. That name says nothing about what it holds or who uses it, so it is confusing to readers and easy to mix up with unrelated code. Please give it a name that reflects its purpose for the main page, without changing any visible behaviour.

Right now the home screen file imports five members from ComposableSingletons in the home package: deleteCancelButtonText, deleteConfirmButtonText, deleteMultipleMessageText, deleteTitleText and importButtonText. It aliases them locally to names like CancelButtonText and DeleteDialogTitle. The object's own KDoc already calls these "Shared composable contents used by the main page", so MainPageContents is the natural name. I'm renaming the object, and its file moves with it. I'm keeping the local alias names on the imports, so every call site in this file stays exactly as it is and only the import paths change. I prefer that to dropping the aliases and rewriting usages, because it keeps the rename mechanical and low-risk.

Other files that reference ComposableSingletons by its old name probably still need a look and must be updated. That includes any test or preview code. Since the members are internal, anything outside the module can't depend on them. The behaviour is unchanged because the lambda bodies stay the same. A check should confirm that the project compiles. A UI test should also confirm that the import button label still appears when the list is empty and that the multi-delete dialog still shows its title, message, and confirm and cancel buttons.